When the server is down, the homework answer detail screen re-sends its failed requests forever, hammering the backend and the device. It should give up after a few attempts. The homework screen has the same endless-retry problem and should stop reloading after it closes.

Today `onError` in HomeworkDetailActivity reacts to a failure of method 31, 85 or 87 by issuing the same request again, with nothing to stop it. If the server keeps failing, every error triggers another call, so the screen loops for as long as it stays open. I add an int `retries` field and check it at the top of `onError`. Once it has reached 3, the handler returns without re-sending, so there are at most three reissues. I reset it to 0 in the case 31 branch of `onSuccess`, so a later failure after a good load gets a fresh budget.

One counter is shared across the three methods rather than kept per method. That makes the cap "3 in all", and the comment should say so. The increment happens before the switch, so an error from an ignored method also uses up a retry.

HomeworkActivity needs the same kind of cap. It should also remove its "commitHomework" listener in `onDestroy`, which means the dispatcher needs a remove method. A test should fail the reply and homework endpoints, open an answer, and check that the call count stays small. It should then destroy the homework screen and confirm it no longer reloads when an answer is handed in elsewhere.